The key table's selection mode is set with the bare number 0, and a comment has to explain that it means single selection. Readers should not have to look up what the number means. The code should state the intent directly and behave exactly as it does now.

Right now MainWindow builds keyTableModel and assigns it to keyTable, then calls setSelectionMode(0). That puts the table in single-selection mode, so getSelectedRow returns the one key the edit button works on. The behaviour is fine. The problem is readability: the literal 0 means nothing without the two-line comment above it. ListSelectionModel.SINGLE_SELECTION is the named constant for that same value, so I'll import ListSelectionModel, pass the constant, and cut the comment down to one line about why single selection matters. I'm keeping the call on the table rather than reaching into its selection model, because that is the existing style here.

Since the constant has the same value, nothing changes at runtime. The selected row and the edit button act exactly as before. Related code gets the same treatment: KeySetupDialog passes 1 as a font style, which should become Font.BOLD. Probably the only useful test checks that keyTable's selection mode equals SINGLE_SELECTION once the table is populated.